The mercenary screen's stats tab shows the player's own attributes instead of the hired mercenary's. Stepping past the last tab into the profession change screen should let the user come back to the mercenary screen afterwards, and the tab header should follow the current tab. The mercenary screen has to describe the mercenary, not the player.

Today showStatsPanel builds its text from GameContext.getInstance().getPlayer().getStats(). That is why the mercenary's stats page shows the player's numbers. The mercenary is the object behind getMount(), and the profession change screen is also being moved to read the job from getMount(). So the panel should take its ActorEntity from getMount().getStats(). The navigation branch for screenMode 3 already checks that getMount() is not null before it leaves. showStatsPanel has no such check, so I still need to confirm this screen can never open without a mercenary. At init, screenMode is passed to UiRenderer.setSelectedIndex. That probably drives a list selection rather than the tab strip, so setPageIndex is the better call.

When the user steps past tab 3, the code calls forward(new ProfessionChangeScreen()). That probably replaces this scene. push keeps this scene underneath, so backing out of the profession change returns to the mercenary screen. A test should pin down two things. First, with a mercenary whose stats differ from the player's, mode 0 shows the mercenary's values. Second, advancing from mode 3 opens the profession change screen, and going back returns here.